Several composable classes in the challenge UI, and some in the pages and main UI packages, run the "write the composite key hash if the node is new or the stored value differs" check through the unclear helper m3.i_2.a. Each of those checks should use the standard Kotlin runtime null-safe equality instead. The write-or-skip behaviour must stay the same, and the codebase should use one consistent, recognisable equality call.

In PaddedLayout the two mode branches run the same guard. After the slot updates for the button row, the key value is written through o.a.e only when the node's O_3 flag is set or K() differs from obj. Today that "differs" test goes through m3.i_2.a, a helper whose name says nothing and which I'd rather not rely on. I intend to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the runtime's standard null-safe equality: it is true when both sides are null, and otherwise it uses equals. That should match what the helper does, though I still need to confirm m3.i_2.a is a plain equality with no extra side effects. I'll add the import at the top of the file and change both branches together, as the class comment asks, so the mode-0 and other-mode paths stay identical.

The same guard appears in many other classes, including ConfirmDialogContent, HeaderContent, RatingPicker, DeleteBar and ComposeHelpers, and they all get the same swap. Afterwards I should check whether anything still calls m3.i_2.a. A test should pin down that a repeat pass with an equal K() and O_3 false skips the write. It should also check that a changed value, a null stored value, or O_3 true still triggers the write.